When a module has an environment constraint with a negated test, such as "!hasCapability('desktop')", selecting a real environment that satisfies it still fails. The search seems to test the top-level group that holds the environments as if it were one itself. Only real environments should be tested, so that negated constraints behave correctly.

EnvironmentDesc.findMatching does a depth-first search. It calls test.evaluate on the current node first, returns false at once if that fails, and then walks m_included. The root it starts from is m_selectedEnvs. That node is only a collector of the selected environments, not a real one, and it has no capabilities of its own. A positive test like hasName('rack') probably just passes quietly on the collector. A negated test like !hasCapability('desktop') can fail on it instead, and that false is passed up and aborts the whole search. So I'll skip evaluation when this == m_selectedEnvs and keep the short-circuit for every real environment and its descendants. I prefer this to special-casing negation in the test classes, because the real issue is which nodes get visited, not how a test evaluates.

To check it, I'll add a test in SelectionTest. It defines an environment 'rack' with capability 'server', and a module constrained by both hasName('rack') and !hasCapability('desktop'), each with count='1'. Selecting feature 'f' on "rack" should then yield exactly ["m"].